On the car series page, each row in the owners' reviews list should show the reviewer's picture as a small square beside their name. Today nothing checks this, so a stretched, distorted or oversized avatar could slip through unnoticed and make the section look broken.

The series screen test already waits for the tool row (裸车价, 参数配置, 车主说 and the rest) and the tag flow before tapping into the parameters. It never looks at the owners' reviews list in rv_comment. The reviewer's head image, iv_head, can be laid out at whatever size the image or layout gives it, so an avatar that is not square, or that fills most of the row, would go unnoticed. The same square check on iv_head is being added for the video comment reply sheet, so this keeps the two screens consistent.

I'll wait until rv_comment has at least one child and that child's iv_head has been measured with a nonzero width. Without that wait, reading the size right after binding could see zero and pass or fail by chance. Then I'll assert that the width equals the height and that the width is under 200 pixels, so the avatar is both square and small. Checking only the first row is enough, because every row is bound from the same layout. The check goes before the parameters tap, while the page is still in front.